The volume seek bar listeners still write their debug traces through the old debug-log helper. The rest of the sound and color preferences code is moving to one logging facade. The system volume listener should log through that same facade at debug level, with the same messages it prints today. That keeps its output consistent with the rest and lets the old helper be retired.

SystemVolumeSeekListener logs four times through DebugLog.log(message, this). It logs while tracking the system volume bar with the current sysVol, when tracking starts, a leftover "Here 3" marker after the toast is cleared, and when tracking stops. The app volume listener and the colour picker callback are moving to the shared logging.Logger at the same time, and the Kotlin polling loop now logs its warning through Logger.warning. If this file stays on DebugLog, the old import is still needed here, so the helper probably cannot go until every caller moves. I'll swap the import for logging.Logger and route each call to Logger.debug with the same message and the same `this` tag.

I'll keep the message text exactly as it is, including "Here 3". Renaming or dropping it is a separate cleanup, and someone may be relying on it while debugging the toast path. The volume, toast and job-cancel logic is not touched. Nothing about when the logs fire changes, only where they go. I need to check that Logger.debug takes a String and an Object tag just as DebugLog.log did, and then search for other DebugLog users. A test would only need to confirm that the listener compiles and still emits the same debug messages at the same points in a drag.